The customer-feedback rating tests check the dialog but never check that the business's billing configuration turns the rating prompt on at all, or at which sale it fires. We want a test that pins this down. Otherwise a bad config could silently stop the till from asking.

The rating tests in this class find the DialogCustomerFeedback fragment among the host's fragments and exercise its behaviour. Nothing checks the configuration that decides whether the till should ask for a rating. If the seeded or downloaded billing stopped enabling the dialog, or changed the transaction threshold, the dialog tests could still pass for reasons unrelated to what the business set up. So I want one test that reads the billing as the app does, through DaoBillingV2 on the host, takes its ModelNewConfigUser via getIsNewConfig, and asserts two things: isShowAppRatesDialog is true, and getQtyTransactionLimit is 3.

I am reading through the DAO rather than hand-building a config object, so the test covers what the app actually stored. That needs imports for DaoBillingV2 and ModelNewConfigUser. The existing host setup should already have loaded the billing. If getBilling or getIsNewConfig can return null, the test will fail with an error rather than a clear assertion, which is acceptable here. The "of the month" wording in the test's comment rests on how the app counts sales, which I still need to confirm.